EvaluateDialog and the evaluation screens around it look up their style, layout and view ids through app.R2 (nested classes R2.Style, R2.Layout2 and R2.Id). The EvaluationHolder uses a separate PreviewClassResources holder. These indirections should go. Every lookup should reference the standard generated R class directly, so resource ids come from one place and stay in step with the resources themselves.

Right now EvaluateDialog passes R2.Style.dialog_tran to the Dialog constructor. In initLayout it inflates R2.Layout2.dialog_layout_evaluate_edit, and in bindViews it finds iv_top_blue_bg, bg_evaluate_view, btn_submit and et_content through R2.Id. The names Layout2 and Id are unusual, and it is unclear how R2 is kept in sync with the real resources. A stale or mismatched constant would inflate the wrong layout or make findViewById return null. That would crash on contentEdit.requestFocus() or submitButton.setOnClickListener. The sensible fix is to switch the import to app.R and use the conventional lowercase nested classes R.style, R.layout and R.id, with the same resource names. I don't want to regenerate or patch R2, because that keeps a parallel table that can drift again.

The same swap has to happen wherever R2 or PreviewClassResources is referenced. That includes EvaluateEditBinding, the EvaluateFragment and EvaluateNegativeFragment view bindings, and EvaluationHolder. EvaluationHolder imports com.gardenor.previewclass.R instead of app.R. Probably other files still need a search too. One edge case matters for the ButterKnife-style bindings. R fields are probably not compile-time constants in a library module, but these bindings pass ids to Utils.findRequiredViewAsType at runtime, so that is fine. A test should open the dialog and assert that all four views are non-null and the dialog_tran style applies. It should also inflate the fragments' bindings without an IllegalStateException.